The network helper classes call OkHttpUtils and its callbacks through their full package names inline, so every request is hard to read. Callers should use ordinary imports, with no change to what requests are sent or how responses are handled.

In InitParameter the parameter request builds its call from the fully qualified com.zhy.http.okhttp.OkHttpUtils and uses an anonymous com.zhy.http.okhttp.callback.StringCallback. NoticeCount and VersionUpdate do the same. None of this is needed to avoid a name clash, as far as I can tell, so I add imports for OkHttpUtils and StringCallback and use the short names. I do the same in the sibling classes, plus FileCallBack in VersionUpdate. Before I add each import I confirm nothing else in the file already declares or imports a type with the same simple name. I could write a local wrapper around the HTTP client instead, but that is a bigger change than a readability cleanup needs.

The URL, the post() call, paramsMap and the onError/onResponse bodies all stay the same. Behaviour should not change, so a compile check and a smoke run of the parameter fetch are enough to confirm it.